Bottom-sheet fragments don't state what their Hilt-generated parent should extend. Some extend BottomSheetDialogFragment directly and others extend a Hilt_ class with the bare annotation. Each should be injected and show as a real bottom sheet, whether or not the build rewrites superclasses.

TvRadioScheduleDetailDialogFragment extends Hilt_TvRadioScheduleDetailDialogFragment but carries a bare @AndroidEntryPoint. That leaves the generated parent's own base class unstated, so it has to be inferred or rewritten by build tooling. The Kotlin bottom sheets are inconsistent. Some extend BottomSheetDialogFragment directly, which only works if the superclass gets rewritten. Others already extend their Hilt_ class with the bare annotation. If the inferred base ends up as a plain fragment, the sheet probably loses its bottom-sheet dialog behaviour.

I want to pass BottomSheetDialogFragment as the annotation value and have every class extend its Hilt_ counterpart. Then the chain is explicit and reads the same in Java and Kotlin. Those files need the BottomSheetDialogFragment import. The same edit goes across the other bottom sheets and pickers in the app, and any remaining ones still need a look. A test should open this dialog and confirm that it renders as a bottom sheet, that injected fields are populated, and that the schedule argument survives re-creation.